The sync tasks that download activity definitions (general, club and the user's own) each declare a different result type from the other sync tasks. Those others are moving to a Long result. The user-specific download should report the same Long result so all sync tasks can be composed and handled uniformly.

DownloadActivityDefinitionsMine is a Single.OnSubscribe typed on List<ActivityDefinition>, and its call takes a SingleSubscriber of that list type. But the success path hands the subscriber to CommonOnSuccessUpdateSyncTimestamp, which updates the ACTIVITY_DEFINITION_MINE timestamp. That is the same helper the club, general, banner and app-settings tasks use. Those tasks are all being switched to Single.OnSubscribe<Long>, so this one declares a result type the helper probably doesn't emit. It is also the odd one out when the tasks are combined. I could keep the list type and adapt at the call site. Making every task's outward contract the same type is simpler and matches its siblings.

The change is only the type parameter on the class and on call. The request, the mapping and the timestamp option stay as they are. Whatever builds this task into a Single, or expects a list from it, still needs a look and has to accept a Long. A test should check that a successful download emits a Long and advances only the ACTIVITY_DEFINITION_MINE timestamp. It should also check that a failure reaches onError.